The project is moving to the newer Apollo Kotlin release, where the runtime lives under `com.apollographql.apollo` and no longer under `com.apollographql.apollo3`. The response adapter for `SendPasswordChangeOtpMutation` still imports the old packages. It also checks its fragment conditions through `customScalarAdapters.adapterContext`, so it no longer compiles against the new library. This adapter needs to build and parse against the new runtime with the same behaviour as today. The `SendOtpResponse` and `OperationError` fragments must still be filled independently from the same object, so that OTP-sending flows keep working after the upgrade.

The adapter imports `Adapter`, `BooleanAdapter`, `evaluate`, `obj`, `possibleTypes`, `CustomScalarAdapters`, the list, nullable and object adapters, and `JsonReader`/`JsonWriter` from `com.apollographql.apollo3.api`. For each inline fragment it calls `possibleTypes(...).evaluate(...)`. It passes `customScalarAdapters.adapterContext.variables()` as the first argument, then `__typename`, then `adapterContext` itself, with `null` as the last argument. When that call returns true, it rewinds the reader and runs the fragment's `fromJson`. The two checks are separate ifs, so one object can fill both `onSendOtpResponse` and `onOperationError`.

After the upgrade the package name changes, and `adapterContext` is not what the evaluate call should be fed. As far as I can tell, the current `evaluate` extension wants the set of false variables and the set of deferred fragment identifiers. `CustomScalarAdapters` exposes both directly as `falseVariables` and `deferredFragmentIdentifiers`. So I pass those two alongside `__typename` and keep `null` as the last argument. I am not adding a local alias for the context; in the ResetPassword adapter, which gets the same fix, I drop the local `adapterContext` val. The import list keeps the same names, with `apollo3` renamed to `apollo`.

Nothing else in the parsing should move. The `reader.rewind()` before each fragment read still has to come first, because the typename pass has already consumed the object. The two conditions must stay independent and not become an else-if. Other adapters in the user, exchange and fiat packages need the same migration. The fiat adapter calls `BooleanExpressions.evaluate` rather than the `evaluate` extension, so its arguments still need a careful look. A test should feed a `SendOtpResponse` object and check that only `onSendOtpResponse` is populated. It should do the same for `OperationError` with `onOperationError`. An unrelated typename should leave both null. Each populated fragment should carry every field of the object, not just the fields after `__typename`.